Starting a sport from the sport tab does not give the tracker the sport the user picked in the selector. The tracker screen needs that sport to run its countdown and then track it. Without it the screen cannot do its job and probably just closes. Tapping start on a sport should open the tracker for exactly that sport, every time.

Right now `navigateToStartSport` ignores its `activity` argument. It returns `screen("sportactivity.tracker.TrackerActivity")`, which probably builds an intent from the class name and adds no extras. The new tracker activity reads the sport from its intent under the "activity" extra. That same name is used by the navigation graph's argument. If the extra is missing, the activity finishes straight away. So with today's navigation, the tracker would probably open and close immediately, and the view model would never get its sport. I could keep the name-based helper and attach the extra afterwards. But that spreads the extra's key across two places and relies on a class-name string. Calling the tracker's own calling-intent factory keeps the key in one spot and gives a compile-time reference to the class. So I import `TrackerActivity` and delegate to it.

The rest of the navigator stays as it is. The list fragment's selector is what calls this method with the sport shown. I should still check whether any other caller relies on the old `screen` path. A test should check that the returned intent targets `TrackerActivity` and carries the same `SportActivityModel` under the "activity" key.